The Christmas sticker tests no longer follow the way users actually reach the screen. Tapping the Christmas entry on the home screen now opens a camera screen first, and the photo is chosen from there with its album button. The tests still jump straight into a gallery pick, so they skip the camera step and will drift from real behaviour or break. They should enter the flow the way a user does: home entry, camera screen, album, photo. The existing checks must still hold: head-angle tip, sticker popup, hat on the head, hold-to-compare, save and share.

Today ChristmasTest builds MainActivity with setup(), grants WRITE_EXTERNAL_STORAGE on the activity's application, and opens the screen through TestImages.pickFromGallery(activity, 8, bitmap). That helper takes an entry index and a bitmap and goes directly to the gallery result. Now that the home entry routes through a camera screen, this shortcut no longer matches the app, so open() and the tilted-face test need to start from a real click on cv_christmas.

The camera screen is the new dependency. Under Robolectric, opening a camera with no registered camera info will probably fail or leave the screen half set up, so before the activity is built I register a back camera at index 0 and a front camera at index 1 through ShadowCamera.addCameraInfo. The screen will also check for the CAMERA permission, so I grant CAMERA along with WRITE_EXTERNAL_STORAGE. Because the activity does not exist yet at that point, I grant them on RuntimeEnvironment.getApplication() and not on activity.getApplication(). Only after that do I build and set up MainActivity.

Once a camera is opened, it should be released at the end of each test so nothing carries over to the next one. To do that I keep the ActivityController in a field and, in an @After method, drive it through pause, stop and destroy. Tearing the activity down properly is better than leaving it for Robolectric's reset, because the camera screen's own lifecycle code probably does the releasing.

The awkward edge is that MainActivity ignores a second tap within a second. The entry click and the album click would otherwise be treated as a double tap, and the album click would be dropped. I put a sleep of 1001 ms between them with a comment explaining why. Advancing the Robolectric clock may not help if the guard reads wall-clock time, which it probably does; that is worth checking, but a real sleep is certain to work. The sleep throws InterruptedException, so open() and the new helper declare it, and the four test methods change to throws Exception. After the album click I idle the main looper and let TestImages.answerGalleryPick deliver the chosen bitmap as the gallery result.

I put the whole sequence in one private pick(Bitmap) helper, so that open() uses it with the face image and tiltedFaceGivesTheTip uses it with the rotated image. Both then go through the same entry path. CartoonTest has the same shortcut and needs the same setup, teardown and pick helper, clicking cv_cartoon instead. Keeping the two test classes in step also makes it clear that the camera screen sits in front of every photo job.

The assertions themselves should not move. A frontal face should still open the fragment with the sticker popup showing, and a tapped hat should still land on the head. A face rotated 20 degrees should still bring up the "tip" dialog. Holding iv_select should still hide the stickers, and share should still send the saved picture. If these pass through the new path, the tests show that the camera screen passes the picked photo through unchanged and that the head-angle check still runs on it. The idleUntil waits for the fragment and its popupWindow remain the sync point after the pick.